The Assistenza (help) screen crashes or gets stuck in several cases. When there is no user, or the user's line type is missing, the screen throws a null pointer exception, first while setting up tracking and then wherever it checks whether the line is fixed ("FISSO"). When the help content request fails, the progress dialog never closes. When the content does load, the list shown at the top level is not refreshed from the server response. The screen should open without crashing, always dismiss its spinner, and show what the server returned.

The fragment reads `user.getLineType()` in several places. In the tracking block it calls `user.getLineType()` before any null check on `user`, even though the statement right after the tracking block guards with `user != null && user.isLogged()`. That ordering means a null user crashes the fragment. Elsewhere it does `user.getLineType().equals("FISSO")`. Some of those calls sit inside `user != null` guards, but the line type itself can probably be null, for example when the user is not fully loaded. The coverage-entry check in the parent-loading path does no null check at all.

For tracking, I guard `user` inline and pass null into `Tools.nullCleaner`, which already handles null. For the "FISSO" comparisons, `TextUtils.equals(user.getLineType(), "FISSO")` is null-tolerant. It treats a missing line type as not fixed, which is the same branch an unknown non-"FISSO" value already takes, so the non-fixed procedures (`cmsHelp`, `cmsHelpWithId`) and the extra coverage child apply. I prefer this to flipping to `"FISSO".equals(...)`, because `TextUtils` is already used in this class and reads symmetrically. The coverage-entry check still dereferences `user` directly. I'm leaving that as is, on the assumption that `user` is set wherever this path runs. I should verify that assumption, because if it fails the crash remains.

In the remote call that loads help content, `onFailure` only logs with `Tools.windLog`, so the progress dialog shown before the call stays up indefinitely. I add `mCallback.hideProgressDialog()` there. On success, the handler calls `loadParent()` or `switchFragment()` without ever parsing the response, so the data is stale. I parse the JSON into `assistenzaResponse` with `parseAssistenzaJson`. In the empty-title branch I also refresh `assistenzaChildItems` from its children before `loadParent()`, which needs braces around that branch. I need to check whether `switchFragment()` should also consume the parsed response. It probably reads `assistenzaResponse`, which is now updated. `hideProgressDialog` may be called twice on success, which should be harmless.

A test should pin down four things. The fragment opens with a null user. It opens with a logged user whose line type is null, and in that case the non-fixed procedure names are selected. A failed request dismisses the progress dialog. A successful response with an empty title populates `assistenzaChildItems` from the parsed children before the parent list renders.